Logging and default-preferences access are inconsistent across the app. In this location manager, as elsewhere, some messages go through a plain log call and others through a tagged variant. Some screens pick the default preferences store by one constant name and others by a second one. Readers cannot tell whether these differ, and new code keeps copying whichever form it finds nearby. I want one debug-level logging call, with an optional tag, and one name for the default preferences store, used everywhere. Behaviour must stay the same: the same messages are logged, and the same keys land in the same store.

This class reaches `Logger3` in two ways. `Logger3.log(msg)` covers the system-provider callbacks (`onLocationChanged`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`), the no-provider branch, and the "locate by system" versus AMap branches in `startLocate`. `Logger3.logTag(tag, msg)` covers the "MAPTEST" dumps in `reportLocation` and the AMap success and failure JSON. Preferences are written through `new PrefsStore(PrefsStore.INSTANCE)`: latitude, longitude, province, city, district, street, and the "getLocalMap" timestamp. `startLocate` reads that timestamp back for its 15-minute throttle. Other parts of the app use `PrefsStore.DEFAULT_FILE` for what looks like the same default store, and some use a separate `logError`.

The problem is naming, not behaviour. Two names for the default store suggest two stores. Three logging entry points also imply severity differences that callers don't really apply: every call in this file is diagnostic chatter. I'm moving everything to `Logger3.debug`, with a tag overload that replaces `logTag` and the two-argument `log`, plus `Logger3.error` for the error case. I'm also settling on one `PrefsStore.DEFAULT_NAME` constant. In this file every `log`/`logTag` becomes `debug` with the same arguments, and every `PrefsStore.INSTANCE` becomes `PrefsStore.DEFAULT_NAME`. Message text and tags stay identical, so anyone filtering on "MAPTEST" or "onLocationChanged" sees the same output.

I could keep the old methods as deprecated wrappers and migrate gradually. I could also alias `INSTANCE` and `DEFAULT_FILE` to the new constant. That leaves the ambiguity in place and new code will keep copying the old forms. Since the rename is mechanical and touches many files at once (this one, the video-auth activity, the web activity, the Umeng init task, the adolescent-mode dialog and others), doing it in one sweep is cleaner. Mapping `log`/`logTag` to `debug` rather than to some info level matches how they are used here. Nothing in this class treats these messages as anything above debug.

The real edge case is the preferences store. If `INSTANCE` and `DEFAULT_FILE` currently resolve to different file names, collapsing both into `DEFAULT_NAME` would move data. The "getLocalMap" timestamp, the stored coordinates and region fields, and values like the Umeng app key or the withdrawal app id would be read from a file they were never written to. For the throttle this is mostly harmless: a missing stored time reads as 0, so the request just proceeds. For cached location or config values, though, it would quietly drop them. I still need to check the `PrefsStore` definitions. `DEFAULT_NAME` must resolve to exactly the file the old constants used. If the two old ones really differ, this needs a migration rather than a rename.

Beyond this file, every caller of `logTag`, the two-argument `log` and `logError` has to move, and the old constants must disappear so the compiler catches stragglers. `Logger3` itself needs the `debug(msg)`, `debug(tag, msg)` and `error(msg)` overloads. They should keep whatever release-build gating the old methods had, probably none different. Otherwise switching to `debug` could silently suppress messages that used to appear, or the reverse.

For tests, I'd pin that `Logger3.debug(tag, msg)` produces the same tag and text that `logTag(tag, msg)` did. I'd check that a location saved through `saveLocation` or the AMap callback is readable afterwards via `new PrefsStore(PrefsStore.DEFAULT_NAME)` under the same keys. I'd also check that `startLocate` with `enableControlRate` still skips a request when "getLocalMap" is within 900000 ms, and proceeds when it is 0.